The import dialog class exposes its display method under the odd name show3, which reads like a leftover and doesn't match the usual show convention. Callers and the class comment should use a plain, conventional name so the API is clear and consistent.

ImportDialog holds an Activity, and its show3 method builds an AlertDialog with the not_able_to_import message, the allow_to_write_to_sd_card title, cancelable set to true, and a positive button labelled rateOk. The class Javadoc warns that setCallback must be called before show3, otherwise a button press hits a null callback. The number in show3 has no meaning that I can find and makes the method look like a stray variant. Renaming it to show matches AlertDialog's own naming and the other dialog helpers. Adding a forwarding alias would keep the confusing name around, so I won't.

This is a pure rename. The dialog's body and behaviour stay exactly as they are, including the null-callback hazard, which is a separate issue. The Javadoc reference has to change together with the method name. Every call site in other activities has to move to show in the same change, or the build breaks. A compile of the whole project is what pins this down. If there's a test, it only needs to show that show() still displays the same title and message.